Several screens reach their views through data-binding fields with meaningless or generic names such as layout, textView, recycleView, imageView, and single letters like a, b or k. The code is hard to read and maintain. Views should get descriptive ids so each binding field says what it is.

In InfoActivity.initView the binding fields are layout, textView, recycleView and imageView. layout is passed to getStartEvent5, textView shows sTitle when it is non-empty, recycleView holds the InfoAdapter list, and imageView takes this activity as its click listener. These names say nothing about role. Other screens are worse, for example the single-letter fields in CompressPicActivity and CompressActivity, and thirdText in SendResourceActivity. I want names that match the project's prefixes: tvTitle, rvInfo, ivInfoBack, and container for the event host. Behavior stays the same. The only thing changing is the field each call goes through.

Binding field names come from the view ids in the layout XML, so the android:id values in the info layout have to be renamed along with the Java. The onClick handler probably compares view ids such as R.id.imageView, so that needs checking too. A plain build catches any missed reference. A quick manual pass should confirm that the title shows, the list populates and the back button still responds.